The hand-written binding classes, CheckableImageBinding among them, don't line up with the standard Android resource and data-binding APIs. They look up view IDs and the binding tag through R.ResourceIds rather than R.id, and they override a method named p0 with the parameters in an unusual order. They should use R.id and the onFieldChange(localFieldId, observable, fieldId) signature so they compile and behave like ordinary generated bindings.

Right now CheckableImageBinding fills its static viewIdMap with R.ResourceIds.imageView, checkLayout and checked at slots 1 to 3, with the root RelativeLayout in slot 0. The constructor tags the root with R.ResourceIds.dataBinding, and the class overrides p0(Object observable, int localFieldId, int fieldId), which just returns false. The R.ResourceIds container and the name p0 are unclear. The project's R class and the data-binding base probably expect R.id and onFieldChange, with localFieldId first and observable second. If that holds, the @Override doesn't match the base method, and the field-change hook is never called under the name the framework uses.

My fix is to switch every lookup to R.id and rename the method to onFieldChange with the argument order changed. Adding a bridge method instead would leave two ways to do the same thing. The body keeps returning false, and the slot numbers stay where they are. The same fix has to go into the sibling bindings: ScalerLayoutBinding, JoystickPanelBinding, TemplateCategoryItemBindingImpl and TemplateDownloadBinding. TemplateCategoryItemBindingImpl also needs TextViewBindingAdapter. In BoardViewBinding2, I still need to check how the board field is named. A test should inflate each layout and confirm that the root's R.id.dataBinding tag returns the binding, and that each mapped view ends up in its expected slot.